In the video view, the spinner that shows while a video loads or buffers is driven by a small background task. That task keeps the wanted visibility in a field and accessors named "concept", which says nothing about what the value is. Anyone reading the playback-ready and buffering handlers has to dig into the task to learn that the value is a View visibility constant. Please rename it so its purpose is plain where it is stored and at every call site. Loading-indicator behaviour must not change.

ProgressJob is an AsyncTask nested in VastVideoView. It holds an int, set to View.VISIBLE by default, that is passed to progressBar.setVisibility from a Runnable posted to progressBar. Callers create a job, call setConcept with View.GONE when playback is ready or buffering ends, or with View.VISIBLE when MEDIA_INFO_BUFFERING_START arrives, and then run it on THREAD_POOL_EXECUTOR. The value is plainly a View visibility state, but "concept" hides that, and the call sites read as if some unrelated domain idea is being set.

I'm renaming the field to state and the accessors to setViewState and getViewState. The setter keeps its return type and still returns the job itself, so the fluent chain into executeOnExecutor is unchanged. I'm keeping the plain int rather than switching to a boolean or an enum. setVisibility takes these int constants directly, and a boolean could not tell GONE apart from INVISIBLE if that is ever needed. The default stays View.VISIBLE, and the threading and post behaviour are untouched.

The accessors are public on a protected inner class, so a subclass of VastVideoView or another class in the same package could call setConcept or getConcept. I still need to search the project for such callers and update them along with the three call sites in this class: the prepared handler and the buffering-start and buffering-end cases. Nothing else should change. A test would check that the progress bar ends up VISIBLE after a buffering-start info event and GONE after buffering-end or prepare, so the rename is shown to leave behaviour as it was.